When the app is opened from a notification, its value is appended unescaped to the deeplink as the msgid query parameter. Values containing characters like '&', '=', '#' or spaces corrupt the link. The value should reach the destination page exactly as sent.

In LoadingActivity, a notification start builds a deeplink from the payload's own link, or from the home link if that is empty. It then appends origin=notification and msgid with notifStartValue joined by '&'. The value goes in raw. If it contains '&' or '=', the parser splits it into extra parameters. A '#' turns the tail into a fragment, and a '%' or space gives a malformed or wrongly decoded value. That breaks message identification downstream.

I'll percent-encode only the value with Uri.encode, which escapes everything except unreserved characters. The key and the fixed origin pair are already safe literals. Encoding the whole assembled string would mangle the base link's own delimiters, so I leave the base alone. A null notifStartValue probably becomes null from Uri.encode and still formats as "null", same as before; that case needs a look. I'll also update the comment to say the value is encoded. A test should check that a value with '&', '=', '#' and a space comes back intact as the msgid parameter and adds no extra parameters.